PlayAllTracksTask is hard to read and maintain. It takes and stores its broadcaster as an unclear type, b_2, and sends every intent through an equally unclear method, a. Its helper-library import, i.a.a.b.a_2, is just as opaque. Sibling classes such as PlayTrackTask and PlaylistActions are moving to the standard androidx LocalBroadcastManager and Apache Commons Lang names.

This task should follow them. Its constructor should accept a LocalBroadcastManager, and its imports should use readable library names. Its broadcast behaviour must stay exactly the same, because fragments react to these intents to show progress, now-playing and failure screens.

Today the task keeps a final b_2 field that is set from the constructor. It sends three kinds of intent through broadcastManager.a. The first goes out at the start with the now_playing_progress_fragment action. After that it sends either a now_playing_fragment intent when errorEnum is NO_ERROR, or a now_playing_failure intent carrying an error_code extra. The completion listener is refreshed after whichever broadcast fires. Nothing about that flow is wrong. The problem is that b_2 and a say nothing about what they are. Someone reading this class cannot tell that it is a local broadcast without chasing the type.

I will type the field and the constructor parameter as LocalBroadcastManager and call sendBroadcast at all three places. I could instead keep b_2 and add a descriptive wrapper around it. That would leave two names for the same thing, and it would not match the other classes, which use LocalBroadcastManager and call sendBroadcast directly. The i.a.a.b.a_2 import becomes org.apache.commons.lang3.ArrayUtils. I still need to check where this file uses it, so that any call site compiles against the real ArrayUtils method rather than a leftover short name.

Changing the constructor signature ripples outward. Every place that builds a PlayAllTracksTask has to pass a LocalBroadcastManager. The same goes for callers of DetailedMenuHandler.openArtist and openAddToPlaylist, whose parameters are also changing. I need to find those call sites and switch how they obtain the instance, probably to LocalBroadcastManager.getInstance(context). The intent actions, the extras and their order stay as they are, so receivers should need no changes.

A test should build the task with a real or mocked LocalBroadcastManager and check three things. The progress intent must be sent first. On NO_ERROR only the now_playing_fragment intent must follow. On any other error the now_playing_failure intent must carry the expected error_code extra. It should also check that the completion listener is refreshed in both the success and failure paths, after the broadcast.